The public builder for gift card wallet objects is hard to use because its class, its field and every setter have meaningless names (for example the build step is called `rmnxkaltsn` and the card number setter `opauvyugnb`). Callers cannot tell which method sets what without reading the body, and the code comments have to refer to these names too. The builder should expose conventional, descriptive names: a `Builder` class with a `build()` method, and setters named after what they set. Behaviour must stay exactly the same, and all callers must keep compiling against the new names.

The builder returned by `J1()` is an inner, non-static class bound to a fresh `GiftCardWalletObject`. Setters come in two kinds. Some write straight into the outer object's fields, such as `cardNumber`, `pin`, `currencyCode`, `redemptionCode`, `expiryTime`, `initialBalance` and `legacyNumber`. Others forward to a `CommonWalletObjectBuilder` held in a public field, which `CommonWalletObject.k1()` creates. The build method checks that the card number is not empty, builds the common object into `walletObject`, and then checks the card name and issuer name. Every one of these members has a name that says nothing about its job, so the names are the whole problem. The logic itself is fine to leave alone for this task.

I will rename the class to `Builder`, the build method to `build`, and the held field to `walletObjectBuilder`. For setters that forward, the clearest choice is to reuse the name of the `CommonWalletObjectBuilder` method each one calls: `setRowColor`, `setGroupingId`, `addMessage`, `setTitle`, `addAllLinkUris`, `addImageUri`, `setTimeInterval` and the rest. That way a reader can match each setter to its target at a glance. Setters that write an outer field get names from that field: `setCardNumber`, `setPin`, `setCurrencyCode`, `setRedemptionCode`, `setExpiryTime`, `setInitialBalance`, `setLegacyNumber`. I considered picking names from the parameter names, since some already read well, but many parameters do not match the call they feed. `setRowColor` takes `barcodeAltText` and `setNotes` takes `cardNumberText`, for example. Naming from the target is the only choice that stays honest. I will leave the parameter names as they are in this pass, because renaming them changes no behaviour and would widen the change.

One name collision goes away as a side effect. One `UriData` setter currently has the same name as the field, `qfzjddwuyn`. That is legal, but it is confusing inside a body that reads `this.qfzjddwuyn.addImageUri(uri)`. After the rename it becomes `addImageUri` on `walletObjectBuilder`. I will keep the `@Deprecated` markers on `setGroupingId`, `setLegacyText`, `setLegacyNumber` and `setGiftCardValue`, and keep `@NonNull` on every method. `J1()` keeps its name and now returns `Builder`. Its `new GiftCardWalletObject().new Builder(null)` call stays the same shape, and the constructor still ignores its `AccessMarker` argument.

The comments currently mention `rmnxkaltsn` by name, in the `J1()` comment, on the held field, and in `setCurrencyCode`. They have to change to say `build`, or they will point at a method that no longer exists. The comments inside `build` that describe the order of the checks stay accurate, because that order does not change.

These are public members, so every caller that uses the old names breaks. Other code in the project probably builds gift cards through this builder, and I still need to find those call sites and update them in the same change. Anything that reaches the field directly also needs to move to `walletObjectBuilder`. It is also worth checking whether any keep rules or reflection refer to these members by name.

A test should build a gift card using the new names. It should then assert that each outer-field setter lands in the right field and that a forwarded value, such as the title or the issuer name, shows up on the built common object. It should also confirm that `build` still rejects an empty card number with "Card number is required." and still rejects a missing card name with "Card name is required.". Together these checks cover that the change only renames and that no setter was mapped to the wrong target.